SubmissionDTO, like the other DTOs, marks its fields with an annotation whose name, b_2 from em, says nothing about its job. Readers can't tell how the JSON keys map to the properties. The wanted outcome is readable DTOs that use the standard Gson field-name annotation, with every JSON key kept as it is, so parsing of submission responses keeps working.

Each property of SubmissionDTO has a key annotation with a string, from "id" through "comment". The annotation is b_2 from em, and that name tells me nothing about its purpose. The same pattern appears in TeacherDTO and in the assessment Teacher class, which are being moved to Gson's SerializedName in the same pass. I'll do the same here, so all the DTOs read the same way and a reader sees straight away that these are Gson key mappings. I'm swapping the import and the annotation name only. Every key string and every property name and type stays as it is.

The edge case is the updatedAt property. It is mapped to the JSON key "updateAt", not "updatedAt". "Fixing" the string while renaming could quietly stop that field from parsing, so I'm leaving the key exactly as it is. The nested content field keeps its ContentDTO type, which probably needs the same treatment in its own file, so I still need to check it. AssignmentConverter and the DAO are being reworked separately, but they don't touch this file's shape. A useful test deserializes a sample submission JSON with Gson and checks that every field is filled, especially updatedAt from "updateAt" and the nested content.